Saving a common door only works for doors that are already in the stored list. A door not yet listed is never added. When the list holds a single entry for a different door, that entry is wiped and an empty string is saved. Saving a door should update its name if it is listed and add it if it is not. Other stored doors must always be kept.

saveCommonDoor rebuilds the "commom_door_ids" string, which has the form doorid,doorname#doorid,doorname. When the stored content has several entries, it walks them. It replaces the one whose id matches info.doorId and copies the others. When there is only one entry, it appends to contentSb only if that entry matches. A non-matching single entry leaves contentSb empty, so the stored list gets overwritten with nothing. Nowhere does the method add a door that wasn't found, so new common doors can never enter the list. That is the root of both symptoms.

I'll track whether a match happened with a local flag. I set it in the multi-entry branch when replacing the matching entry, and in the single-entry branch on a match. In the single-entry mismatch case I append the original content so it survives. After parsing, if nothing matched, I append the new entry. I add a "#" separator only when contentSb already has something, which also covers an initially empty preference. The null-info early return stays as it is.

Tests should cover: an empty store, a single matching entry (renamed), a single different entry (kept, new one appended with "#"), and multiple entries with and without a match.